The view dump printed to the console does not tell input fields apart from ordinary labels. An empty field shows only its hint in brackets, and a filled one shows its text with no hint. Anyone reading the dump needs each input field marked as an input, showing both its hint and its current contents, while labels keep printing their text.

The dumping method first skips views that are not shown or have no visible rect. For any TextView it then prints the text if there is some, or otherwise the hint wrapped in brackets, and it suppresses the literal "[null]". Because EditText is a TextView, a field the user has typed into looks exactly like a label, and an empty field looks like a bracketed caption. Nothing in the output says "this is where you type". I am adding an EditText branch ahead of the TextView one. It always prints an input marker, the hint, and the current text, even when both are empty, because the field's existence matters.

Plain TextViews now print only when their text is non-empty. The hint fallback goes away, which also removes the "[null]" check. A hint-only plain TextView is no longer printed, and I accept that. The ViewGroup recursion stays unchanged. A test should check three things: an EditText with a hint and with text produces the input line, an empty EditText still prints, and an empty plain TextView prints nothing.